The "my questions and answers" list fragment still imports its helpers, request engine, parser, API host lookup and list adapter from the old app.common packages. The rest of the Q&A screens now use the com.quanoto modules, so the old packages are the only thing keeping this fragment on the legacy stack, and it will stop compiling once they go. The fragment should move to the current modules. Paging, pull-to-refresh, the network-error retry, and the network-error toast (shown when disconnected or on error -90006) must behave as they do today.

Today the fragment builds its list request with the legacy SuggestEngine and RequestBuilder. It takes the host from ApiUrls.getBaseUrl(), parses with a SimpleResponseParser that calls JsonParser.parseObject, and handles results in a SuggestEngine.SuggestCallback. It uses ListChecker to skip empty question lists, NetworkUtil to check connectivity, and ToastUtil.show(getContext(), ...) for the error toast. The adapter comes from app.common.modules.answer.mine.adapter. Sibling classes such as the activity that hosts these tabs, AskQuestionActivity and OrderCommentActivity are moving to com.quanoto equivalents. This file has to follow, or it will depend on packages that are being retired.

The work is mostly a one-to-one swap of types. I'll use QuanotoRequestEngine in place of SuggestEngine, with its ResponseCallback for the callback and JsonResponseParser for the parser. JsonUtils.parseObject replaces JsonParser, and CollectionUtils.isEmpty replaces ListChecker. NetworkUtils2 and ToastUtils come from app.util. The adapter now comes from com.quanoto.modules.answer.myAnswer.adapter. The hosting activity now takes its host from ApiHosts.getGatewayHost(), so I use that here too. That keeps both screens on one gateway. The alternative is a separate per-module config class like the one AskQuestionActivity still uses. R also needs an explicit import from com.quanoto.R, because getString(R.string.myquestionandanswer_network_error_msg) has to resolve.

Three API shapes differ from the old ones. The new engine sends the request with get() rather than execute(). I'm assuming the list endpoint is a plain GET, which is worth confirming against the engine. ToastUtils.show takes only the message, so the getContext() argument goes away. The retry listener type on LoadingView is now NetWrongRefreshListener, matching the change in OrderCommentActivity. On the pull-to-refresh listener I'm dropping @Override from onPullUpToRefresh. The method body is empty anyway, and without the annotation it compiles whether or not the listener interface in use declares it. Whether the pull-up gesture ever triggered anything still needs a look, but it does nothing today either.

I'm leaving the request and callback logic alone. pageNo is still "1" on refresh and mPageNo otherwise, the type param still comes from mQaType, and the page-size comment that ties into closeRefView stays. The error path still calls closeRefView(false, true). Before it calls getString, it still requires isAdded() and either no connectivity or errorCode == -90006. The guard matters because getString throws when the fragment is detached. Because the toast no longer takes a context, a null getContext() can't reach the toast call any more. The isAdded() check is still needed for getString. On success, a refresh still resets mPageNo to 1 and completes the refresh before appending, and an empty questionList still appends nothing.

Other files need to follow. The adapter and any shared models such as MyQuestionAndAnswerData probably have to live at the new package path. JsonResponseParser needs to keep the onSimpleParse method name that this override uses. I also need to check that ResponseCallback declares onError(int, String, Object), because the existing override relies on that signature.

A test should pin down several things. On refresh the request uses the gateway host, the expected path for the selected tab, pageNo "1" and the current type. A follow-up load sends the stored page number. An error toasts only when the fragment is added and either the network is down or the code is -90006. An empty questionList leaves the adapter data unchanged. Tapping the retry view re-issues the request without refresh.